When a task with a dropdown-type conditional custom field is opened, the spinner always shows the "select" placeholder, even when the field already has a stored value that matches one of the options. The child fields for that value do appear, so the screen looks inconsistent, and users may think their choice was lost or pick it again. The spinner and its label should show the stored option when one matches, and fall back to the placeholder only when nothing matches. Duplicating a task should then carry that shown value over.

Right now the loop over `dropdown` builds the spinner values, with the placeholder in slot 0, and sets `isSelectedValuesFound` when the stored `getData()` matches an option, ignoring case and surrounding whitespace. It never records which option matched. After the adapter is set, it always calls `setSelection(0)` and sets `tvValue` to the select text. It still calls `setDropDownChildAdapter` for the matched value, so children show while the parent looks unselected. The duplicate branch copies `tvValue`'s text into data and fleet data. That means duplicating always resets the field to the placeholder.

I'll keep the matched dropdown index in a local that starts at -1 and is set inside the match check. Then I select `selectedIndex + 1`, because of the placeholder offset, or 0 when nothing matched. `tvValue` gets the matched option's `getDropdownValue()` instead of the raw stored data, so it shows the option's canonical spelling rather than the user's casing or spaces. I'll base both ternaries on `isSelectedValuesFound` rather than on `selectedIndex >= 0` so they match the child-adapter condition. If several options match, the last one wins. That is fine, since duplicates are unlikely. Because the duplicate branch reads `tvValue`, it now copies the real value with no extra work, and I'll reword its comment to say so.

One thing needs a look: `setSelection` with a nonzero position may fire `onItemSelected` on this listener. That handler could rebuild the children a second time or scroll. A test should cover a stored value that differs only in case or whitespace: the spinner should sit at index+1 and `tvValue` should show the option text. With no match, it should stay on the placeholder. Duplicating should keep the matched value.